The search text listener declares a local `txt` just to capture the widget through an assignment buried in an expression, and then never uses it. This is compiler-warning noise that makes the line harder to read. It should go, with search behaviour unchanged.

In `modifyText`, the listener casts `event.widget` to `org.eclipse.swt.widgets.Text` and reads its text. It also stores the cast widget in the local `txt` by means of an assignment inside the argument to `Strings.toPlainAscii`. As far as the method's code goes, `txt` is never read afterwards. The assignment adds nothing, and the compiler flags it as unused. The fix is to drop the declaration and keep the cast inline. I am not splitting it into a separate named variable, because nothing else needs the widget. The related cleanups elsewhere remove raw casts and the now-unneeded `List` import, so this fits the same warning sweep.

Behaviour must stay identical. The text is still lower-cased and converted to plain ASCII before `split("\\s+")`, and a leading space still yields an empty first term in `owner.searchTerms`. A test should type values such as "abc  def" and " abc" and check that the resulting terms are unchanged.